The template selection listener still expects AccountTemplatePanel.getAccounts to return an AccountTemplates collection, which it no longer does, so it breaks. Selecting a row in the template table must still resolve the right template, and Delete must stay disabled for the reserved name.

Right now the listener converts the selected view row to a model row through TableSorter.modelIndex. It then asks AccountTemplatePanel.getAccounts(owner) for an AccountTemplates object and calls getTemplateAt on it. The template's name is compared case-insensitively with reservedName, and that decides whether the delete action is enabled, alongside anySelected. The panel's accounts accessor probably now hands back the table model, AccountTemplateTableModel, rather than the old collection. That is why this call site stops compiling.

The smallest fix is to change the local variable's type and call getTemplate(modelIndex) on the model. Everything else stays as it is: the sorter lookup, the reserved-name check and the delete action. I could make the panel keep returning the old collection instead, but that would leave two sources of truth for the table contents. I still need to confirm that getTemplate takes a model index, not a view index. A test should sort the table and then select the reserved template, and it should check that Delete stays disabled. Selecting any other row should enable it.